When the 50px profile picture model of an inference's page is serialized to JSON, its "uri" comes out null if the model's data lives in an attached flat buffer. The serialized "uri" should match what the model reports, whatever the source.

The serializer for the ProfilePicture50 model writes "uri" by reading the package-visible uri field directly. The model can be backed by a MutableFlatBuffer. Its getUri() checks for an attached buffer while uri is still null and then reads the value from the buffer, so the raw field stays null until something calls the getter. Serializing straight from the field therefore skips the lazy read, and a buffer-backed model gives "uri": null. Switching the serializer to getUri() fixes this. The annotated JsonGetter already names that accessor as the JSON view, and it keeps the serializer from depending on field visibility.

The same fault probably sits in the sibling serializers. ProfilePicture74 and OptionNodeFragmentModel (optionId, optionPrompt) get the same move to their getters, and other generated serializers in this package still need a look. A test should build a model backed only by a flat buffer with a known uri and check the serialized "uri". It should also check that a builder-made model with a null uri still writes null.